Several onActivityResult handlers, in Releases and in other screens, test the result code against the bare literal -1. Some of them carry a comment explaining that -1 means RESULT_OK. A reader has to know or look up that convention. The comments that restate it are noise, and one missed comment leaves a check that is hard to read. Each success check should name the framework's OK result directly, so intent is obvious without a comment. The behaviour when a picker, camera or editor returns or is cancelled stays exactly the same.

In Releases, onActivityResult compares resultCode with -1 in every case I'm touching: FENLEI, SHUAXIN, TAKE_LEIMU, TAKE_UIGE, TAKE_DESC and VOIDE. Only FENLEI carries the comment "-1 is Activity.RESULT_OK". The rest rely on the reader knowing it. Activity.RESULT_OK is -1, so the code works, but the magic number hides that these branches mean "the child activity succeeded". Nothing is broken. This is a readability fix.

Since Releases extends BaseActivity, which I take to be an Activity subclass, the inherited RESULT_OK constant can be used unqualified. I won't add a local constant or helper, because that would duplicate a framework name. Once the name is in the condition, the FENLEI comment only restates it, so it goes. Comments that say something else, like the camera-shot limit of fewer than 3 images or the clearing of spec text and price, stay. Semantics don't change: each branch still runs only on RESULT_OK and still reads data.getExtras() or getStringExtra("path") as before. Cancelled results still fall through untouched.

The same literal shows up in other screens. ConfirmOrder, ConfirmOrderNewActivity, ConfirmZhongOrderActivity, StayWord and Auditing are activities and can use RESULT_OK directly. CommodityManagementFragment1 is a Fragment, so it has to write Activity.RESULT_OK and import android.app.Activity. Where a comment combined "-1 is RESULT_OK" with a real note, I keep the real note. Because the constant equals -1, no test should change. If I check anything, it is that a cancelled result from each picker still leaves the fields untouched (except the ConfirmOrder pickup pick, which clears that row's choice) and an OK result still updates them.